When the home screen loads its documents, a failed query is silently swallowed and the user is still told "Data fetch successful.", with the message flashing by in the progress dialog. The database connection is also left open after each fetch. A failed fetch should say so and ask the user to try again. Success should still be reported, the connection should be released afterwards, and the document lists should load as before.

Right now the background task in MainActivity opens a connection and calls loadDocumentList(). It then sets msg to the success text no matter what happened. The catch block inside the document loading is empty, so any exception is lost. In onPostExecute the message goes into the progress dialog, which is shown and dismissed straight away, so the user barely sees it. sqlConn is never closed. My plan is for the catch to set msg to "Could not fetch the documents.\nPlease try again." The success text should then be set only when msg is still empty. After loading I close sqlConn, catching the SQLException. In onPostExecute I dismiss the dialog and show msg as a long Toast. A Toast makes the outcome easy to read and easy to check in a test. I still need to confirm that msg starts as an empty string, because isEmpty() on null would throw.

The tests should pin down three things. A normal launch toasts the success text. A launch with the Documents table missing toasts the failure text. No sessions stay open after the load, which I can check with sessionsOpenedSince against a timestamp taken before launch. The same pattern probably applies to the complaint list and status screens, so those need a look too.